WXInstance still relies on the generic ReferenceType holder from com.kk.common.utils to receive the access-token response. The third-party login classes are being consolidated under the dictionary app's own packages. It should use the app-local result holder instead, so the cross-module dependency goes away.

Right now getAccessToken in WXInstance creates a ReferenceType<String> initialised to null. It passes that into PriceFormatter.fetchResponseCode together with ACCESS_TOKEN_URL, APPID and SECRET, and reads the response text back out of it. The activity that drives logins is moving to com.kk.dict.user.thirdparty, using QQLogin, WeiboLogin, WXInstance and AbstractThirdPartyLogin's listener. So this class should stop pulling its holder type from com.kk.common.utils and use com.kk.dict.utils.ResultHolder, which sits alongside PriceFormatter.

I'm only switching the import and the declaration, not the token flow. That keeps the behaviour the same as long as fetchResponseCode now takes a ResultHolder. That signature probably changes in the same pass, and I still need to confirm it. Any other callers of ReferenceType that feed PriceFormatter will need the same switch. A test should check that a successful token fetch still fills the holder and that the error code comes back unchanged.